The shop registration info screen still reaches stored settings through the old access style: a helper call for the shared preferences instance, setter functions for the JWT and chat token, and direct assignment of the logged-in flag. Elsewhere the preference API is moving to a Kotlin-property style with an inherited preferences property, so this screen needs to follow. It should keep reading and writing exactly the same stored values: the employee role check, shop name, category, pet and group flags, both tokens, and the logout-style reset. It must also keep building against the updated API.

Right now this fragment calls getSharedPreferences() every time it touches a stored value other than the two tokens. It does this when it reads roll to decide isEmployee, when it saves shopName after loading shop info, when it sets category, petYn and groupYn after a patch, and when it clears the login state. Tokens go through Preferences.setJwt and Preferences.setJwtChat. The rest of the code is moving to a different shape. MainMenuFragment already uses a sharedPreferences property and assigns Preferences.jwt directly. There, the logged-in flag and CMSYN are set through setHasLoggedIn and setCMSYN instead of property assignment. The view model assigns Preferences.jwt too. This screen has to match, or it stops compiling once the old accessors go.

I plan to switch each call to the same style MainMenuFragment uses. I won't add a local wrapper to keep the old names alive, because that would leave two ways to reach the same storage. The fragment inherits through its Hilt_ base. I still need to check that its base fragment class exposes sharedPreferences the same way BaseBindingActivity now does. If that instance is created lazily from the context, I need to confirm it is available at the point in onCreate where isEmployee is read from the arguments block.

Behaviour must not drift. A null employee token or b2cChatToken is still written as an empty string, so it overwrites any earlier token. The view model, by contrast, only replaces the JWT when its token is non-empty. I'm keeping that difference as it is. The "애견" category sets groupYn to "N" and petYn to "Y". Any other category only sets petYn to "N" and leaves groupYn alone. The logout-style observer clears hasLoggedIn, shopName, shopEndTime and shopStartTime no matter what, and restarts only when fromMenu is true.

A test should drive patchShop with both null and non-null tokens and check the stored jwt and jwtChat. It should check the pet and non-pet flag outcomes, including that groupYn stays the same for non-pet categories. It should also check that the reset observer leaves the logged-in flag false and the three shop strings empty.